The field in BackgroundTintHelper that holds the tint set through setInternalBackgroundTint is called backgroundTintInfo. The name suggests it is the user-facing background tint, when it only ever holds the internal tint. That invites confusion with the other tint state in the class and mistakes in future edits. The field should be named after the internal tint it stores. Behaviour must stay exactly the same.

Today setInternalBackgroundTint creates a TintInfo in backgroundTintInfo when given a non-null ColorStateList, sets tintList and hasTintList, and clears the field to null when given null. It then calls applySupportBackgroundTint. That method reads the field twice. First, if it is non-null, it fills the scratch tmpTintInfo, which is cleared before each use. Later it uses the field as a fallback through DrawableManager.tint with the view's drawable state. Nothing in these paths holds the user-set background tint, so the name backgroundTintInfo misleads. I'm renaming it to internalTintInfo so it matches setInternalBackgroundTint.

I'm doing a plain rename rather than adding a comment or wrapping the field in accessors. A rename fixes the wording at every use and does not change any control flow. Inside this class I update the declaration, both reads in applySupportBackgroundTint, and the create, assign and clear steps in setInternalBackgroundTint. The field is public, so any outside reference to backgroundTintInfo will break. I still need to search the project for one; if any exists, it must be renamed too. Behaviour is unchanged. A test should check three things. Setting a non-null list leaves internalTintInfo with that tintList and hasTintList true. Passing null clears it. The background is still tinted via DrawableManager.tint when only the internal tint is set.